The action invoker's branches that exist only for their side effects (accepting a value into a sink, rebuilding and storing a shape outline, reading a node-local into a ref, processing a task entry, updating editor state, keeping a producer's result, firing an action item's handler, sending a classification intent) return a project-local unit singleton rather than the standard Kotlin `Unit.INSTANCE`. Callers on the Kotlin side that compare a function's result against `Unit` do not recognise it. These branches, and similar callbacks across the codebase, should return the standard `Unit.INSTANCE`, so their results match what Kotlin `Function0`/`Function1` callers expect.

`ActionInvoker` implements `Function0` and switches on a case index. Several cases do their work only for its side effect. Case 0 hands the argument to a `ValueSink`. Case 3 rebuilds the outline from the canvas size and layout direction and stores it on the shape node. Case 4 copies a node-local value into a `ValueRef`. Case 6 calls `TaskController.process` with `false`. Case 18 sets the editor value only when the selection or composition differs. Case 26 invokes the producer and keeps its result. Case 27 invokes the item's `onAction`. The classification case either sends the pending intent or takes the other branch. Each of these currently ends by returning `runtime.UnitValue.INSTANCE`.

That sentinel is the root of the problem. This class and its siblings are Kotlin function objects, so whatever invokes them is Kotlin-facing code, and that code probably expects a Unit-returning lambda to yield `kotlin.Unit.INSTANCE`. Any identity or equality check against `Unit` fails on the local singleton. I could keep `UnitValue` and add a bridge wherever results are consumed, but that spreads the workaround. Returning the real `Unit.INSTANCE` at the source is simpler and makes the type speak for itself. The same reasoning applies to `FrameTimeCallback`, and to `JumpToBottomContent`, which returns an unclearly named `A_2.a` for the same purpose. Those move to `Unit.INSTANCE` together with this class.

For this file, the change is a swap of the import from `runtime.UnitValue` to `kotlin.Unit` plus a rewrite of every `return UnitValue.INSTANCE`. The cases that return a computed value stay as they are, including case 5 with the enum serializer, case 7, and case 19. No side effect moves or changes. The conditional write in case 18 and the send-or-other-branch choice in the classification case keep their behaviour, and the `catch (Throwable undeclared$)` wrapper stays as it is. I still need to search the project for any other `UnitValue` users, and for code that compares against `UnitValue.INSTANCE`, before I decide whether the class can be removed.

The only edge to watch is a call site that relied on the old singleton's identity. After the switch, such a site would silently stop matching. Searching for references covers that risk.

The tests should pin the new contract. `ActionInvokerTest` should assert `assertSame(Unit.INSTANCE, …)` for case 26, together with the kept producer result. It should do the same for case 29, both with text and with null text, still checking the pending intent keyed by the text hash (0 for null) and the started activity. `FrameTimeCallbackTest` should assert `Unit.INSTANCE` for both variants while keeping its existing frame-time and progress checks. That confirms the return value changed and the side effects did not.